The dialog wrapper and the frame wrapper each carry an identical window listener that forwards closing, activation and deactivation to the attached desktop window. This duplicated code can drift apart. One shared implementation is wanted, and both wrappers should keep behaving exactly as they do now.

Today JDialogWrapper and JFrameWrapper each register an anonymous WindowAdapter in their constructors. It disposes desktopWindow on windowClosing, calls focusGained on windowActivated and calls focusLost on windowDeactivated, and each call is guarded by a null check. The only difference between the two copies is which class's field they read. I plan to move the adapter into a package-private static factory on JFrameWrapper that takes an IFrame. Both wrappers implement that interface, so the listener can reach the desktop window through frame.getDesktopWindow() and does not need the field.

I prefer this to a shared base class because one extends JFrame and the other extends JDialog, so they cannot share a superclass. Reading the desktop window through the getter on each event keeps the current lazy behaviour. The desktop window can still be attached after construction and can still be null, which the existing guards handle. I should check that getDesktopWindow simply returns the field. In JDialogWrapper the WindowAdapter and WindowEvent imports become unused and should be dropped. JFrameWrapper needs a WindowListener import. A test should confirm that closing a dialog disposes its desktop window, that activation and deactivation reach focusGained and focusLost, and that none of these events throws when no desktop window is set.